In PointPageIndicator, the ViewPager callback overrides use meaningless parameter names (arg0, arg1, arg2). This makes the forwarding code hard to read and review. Rename them to the meaningful names the callbacks carry, with no change in behaviour.

The indicator registers itself as the pager's OnPageChangeListener and forwards each callback to an optional outside pageChangeListener. The three overrides, onPageScrollStateChanged, onPageScrolled and onPageSelected, take parameters named arg0, arg1 and arg2. Those names hide what is being passed along. In onPageSelected that matters most, because the method calls setCurrentItem with mViewPager.getCurrentItem() and not with its own argument. A reader can't easily tell whether that is deliberate.

I'll rename them to state, then position, positionOffset and positionOffsetPixels, then position. Each forwarding call will use the same names. This is a pure rename: the null check on pageChangeListener, the argument order, and the choice to read the pager's current item in onPageSelected all stay exactly as they are. I'm not going to switch onPageSelected to use its argument, because that would change behaviour. Parameter names aren't part of the override signature, so nothing else has to change. A test only needs to confirm that outside listeners still get the same values in the same order.